During sign-up, a user who picks a profile picture sees nothing change on screen, and the picture does not reach the profile they fill out later. The picked picture should show right away during registration and carry through so it is uploaded with the profile.

Right now RegisterViewModel holds profileImageData, a FillOutProfileModel, and nothing that keeps a bitmap the user picks during registration. So the sign-up screen has nothing to show, and there is no hand-off to the profile step. Filling out the profile probably reads REGISTER_PROFILE_IMAGE_DATA from the "com.mivonia.world.account" shared preferences as Base64, but that still needs a look. I'll keep the picked bitmap in a Compose mutableStateOf so the screen recomposes as soon as it changes. I'll also compress it to JPEG at quality 90 and write it as Base64 under that key, so the later step can upload it even if this view model is gone by then.

Reusing profileImageData would tie a raw picture to a model meant for the profile form, so I keep the picture separate. Picking again simply overwrites both the state and the stored string. The picker UI needs to call pickProfileImage. A test should check that profileImage holds the bitmap and that the preference decodes to a JPEG.